The saved-state and context-available callbacks call save and restore helpers that are static methods on ComponentActivity, FragmentActivity and FragmentManager. The hooks should live in one shared place, so that saving and restoring host state no longer depends on static entry points in those framework types.

Right now StateSaver.saveState switches on kind. Case 0 casts owner to ComponentActivity and calls ComponentActivity.saveState. Case 1 casts it to FragmentActivity and calls FragmentActivity.saveFragmentState. Every other kind goes to FragmentManager.saveManagerState. The companion listener does the same thing for restore: ComponentActivity.restoreState for kind 0, and FragmentActivity.attachFragmentHost for any other kind. I want all of these routed through a single HostStateHooks holder. Each call keeps its name and its arguments. This is probably the least disruptive approach, compared with moving the logic into instance methods or changing the dispatch.

The switch and the casts stay as they are. A wrong kind still surfaces as a ClassCastException, and the comments describing that remain true. The listener gets the same retargeting, so that save and restore stay consistent. The HostStateHooks methods still need to exist with matching static signatures, and any other callers of the old static methods still need a look. A test should confirm that each kind still produces the same Bundle and the same restore behaviour as before.